The Moshi JSON adapters for the PayPal gateway data and the other payment, deep-link and refactor models build their option tables and failure helpers from unclear sources. They should use Moshi's own types instead, so the adapters read clearly and depend on the JSON library they already use.

Right now PaypalPaymentGateway_PaypalDataJsonAdapter builds its options with b_2.q, imported from androidx.work.impl.model. It takes JsonFailures from a package called json, as some sibling adapters do, and other siblings take it from jsonutil. Neither name says what it is, and a JSON adapter should not lean on a WorkManager internal for its option table. The adapter already imports JsonReader, and JsonReader.Options.of takes the same vararg of names. So I switch to it and keep the order billingAgreementEmail, currency, paylater_available, which fixes indexes 0 to 2 as the comment says. I also alias com.squareup.moshi.internal.Util as JsonFailures. That way the call sites in fromJson, probably the missing and unexpected-null helpers, need no edits, as long as Util has matching names, which I still need to check.

The same swap has to happen in every generated adapter that uses b_2 or JsonFailures. Where options has an explicit b_2 type, that type becomes JsonReader.Options. A test should parse each model with every key present, check that each value lands in the right field, and check the errors for a missing or null paylater_available.